When someone with no signed-in session, or whose session has expired, reaches the enrolment (matrícula) save handlers in MatriculaServlet, the request fails with an unhandled error instead of a clear answer. The same happens in LocalServlet, which lists the locations for the user. These requests should be rejected with an "unauthorized" response before any work is done. The acting user must always be the one in the session, so callers get a predictable answer they can act on, such as sending the person back to log in.

Today the two enrolment handlers in MatriculaServlet get the "usuario" attribute from request.getSession(true), cast it to UsuarioBean and call getCodigoUsuario() in one expression. Because getSession(true) creates a fresh, empty session when none exists, the attribute is null for anyone not logged in. That call then throws a NullPointerException, and the client gets a generic server error. This happens after several request parameters have already been parsed, though before anything else in the handler runs. I want to keep taking the user from the session rather than from a request parameter, since the acting user has to be the signed-in one, and to fail early with HttpServletResponse.SC_UNAUTHORIZED when it is missing.

I will split the cast from the call, check for null, then send the error and return before codUsuario is used. Both handlers share the same block, so both get the same guard. LocalServlet has the same pattern: it reads usuario and calls getCodigoUsuario() and getCodigoSede(). It needs the check before LocalServices is called. Because getSession(true) may still create an empty session, I leave that as it is. Other servlets that read "usuario" the same way probably need a look too. A test should send each request without a session attribute, assert a 401 response and confirm no service call runs. A second test should confirm that a request with a session still uses that user's code.